The stringer's preview sizing code has an explicit float cast on the fish scale that does nothing, and related files carry the same kind of clutter: casts to FishingRecords, IceHoleEntity and Direction, plus imports left unused once those casts go. These make readers wonder whether a conversion is needed. Remove this noise without changing how anything renders or behaves.

In StringerVisual's preview branch, the length of each hanging fish is worked out as the fish's scale times 2.5, and the code casts scale() to float first. That feeds minY and width, which set the shrink factor s for the item preview. If scale() already returns a float, the cast has no effect. I should check its return type before dropping it: if it turned out to be a double, removing the cast would make the ternary a double and the assignment to the float length would no longer compile. Keeping the cast "just in case" is exactly the confusion I want gone, so I will confirm the type and remove the cast rather than leave it.

The same cleanup goes elsewhere. computeIfAbsent(FishingRecords.TYPE) probably returns FishingRecords through a generic type. The ice hole ticker helper probably passes IceHoleEntity directly. getValue(FACING) probably yields Direction, which makes the switch casts redundant and the Direction imports unused. None of this changes behaviour, so there is no new logic to test. A compile plus a look at the stringer item preview, and the rotation of the stringer, trophy and board renderers, should show the same result as before.